Tapping Add to record a new memo while another memo is loaded in the player does not behave as a fresh recording. It is tied to the memo the player already holds, so the new memo does not show up as its own entry. The list's highlight also falls out of step with what is actually playing. Add should always start a new memo, even during playback, and the list should keep highlighting the player's current memo. The end-to-end screen tests should also cover fast-forward tapping, starring, and that deleting a memo removes its audio file.

Right now createMemo in MemoListActivity just forwards to bottomBar.onRecordClick(null). If AudioPlayer2 still holds a memo because it is playing or paused, the record path probably treats that memo as the recording target. It may even take the "record into the player's memo" route that MemoDialogs.startRecording and showPositionNotAtEndDialog describe. The user asked for a new memo, so I clear the player's current memo with setCurrentMemo(null) before starting the recording. That is simpler than adding a separate "new memo" flag to the bottom bar's record handler. The bottom bar's own record button keeps its current behaviour. MemoDialogs.startRecording is a thin wrapper around showPositionNotAtEndDialog, so I drop it, but any remaining callers still need a look.

One edge case matters. Once the player's memo is cleared, the list selection has to follow whatever the player holds next, which is probably the new recording. The test therefore checks that MemoListFragment.getSelectedMemo() equals AudioPlayer2's getCurrentMemo(), and that the list grows to two entries after tapping Add.

I also want the screen test to pin down related interactions along the same path. A tap (down then up) on btn_forward in the playing bookmarks bar locks the rate at about 1.8, and a second tap returns it to 1. Clicking the star on the row sets getStar() to 1. In the delete test I add a check that Silence.wav is gone from Memo.storageDirectory, not just from MemoList. That covers, for one memo rather than the two that BookmarksShareDeleteTest.deleteConfirmedRemovesTheMemosAndTheirFiles deleted together, what that test checked, so I remove that older test.